The Unity host example replays a calls file against the SDK on a bare Robolectric device. That device has no battery reading, no mounted storage with known free space, no Android id and no usable microphone. Calls that report device state therefore get empty defaults, and calls that touch recording may not run at all. The example should behave like a real phone: charging at a known level, with mounted storage and a fixed device id. The register-and-agree step also has to keep working now that the user protocol appears as a dialog.

Right now `run()` only checks that `-Dcalls` is set, then starts the server with `UnityHost.startServer()` and drives the host. Nothing prepares the device first, so whatever the SDK reads for battery, storage or the Android id comes back as Robolectric's defaults. Battery can be read two ways, either through `BatteryManager.getIntProperty` or through the sticky `ACTION_BATTERY_CHANGED` intent. I don't want to depend on which one the SDK uses, so I'll set both consistently: capacity 80, level 80 of scale 100, status charging. For storage I'll mark external storage `MEDIA_MOUNTED` and register `ShadowStatFs` stats for both the data directory and the external directory. I'll also put a fixed `ANDROID_ID` into `Settings.Secure`.

All of this has to happen before `startServer()`, in case anything reads device state at startup. For the microphone I'll reuse the existing `ValroVanAssistTest.ShadowMicrophone` through `@Config(shadows = ...)` instead of writing a second shadow for this class. That keeps recording behaviour the same as in the assist tests, though that shadow still needs a look to confirm it fits here.

The protocol screen is the other piece. `ProtocalDialogActivity` now shows a `ProtocolDialog`, and its buttons are `ln_fusion_protocal_agree` and `ln_fusion_protocal_cancel`. So `UnityHost`'s register sequence, `Official.agreeProtocol` and the login tests need the new ids. Because those views live in the dialog and not in the activity, `Official.view` has to fall back to `ShadowDialog.getLatestDialog()` when it is showing. A test should pin down that registration gets past the agreement and that device queries return the values set here.